When the car system asks the music app to skip to the next or previous track from an outside source, the app does the skip but reports that it failed. Separately, a request to seek to the very start of a track is ignored. Both requests should be honoured and reported accurately.

In AutoSdkAidlImpl, addFromOther calls KwPlayController.INSTANCE.playNext with PlayFrom.OTHER, and playFromOther calls playPreviousFrom the same way. Both always return false, even though the skip has been issued. The caller on the other side of the AIDL interface probably reads false as a failure and may show an error or retry. The fix is to return true once the controller has been asked to move. The controller methods return nothing here, so I have no real result to pass back. That leaves a constant true, which matches the work actually done. Checking the controller's state afterwards would need information this class doesn't hold.

In seekTo, the guard skips the seek whenever pos is 0. Seeking to the start of a track, which a "restart" action sends, therefore does nothing. I'll keep the null check on PlayerManager.getPlayControl() and drop the pos != 0 condition. Negative positions still need a look, to see how PlayerController.seek handles them. Tests should check that seekTo(0) reaches seek, and that both skip calls return true.